UI tests that follow a click into a new screen currently grab whatever activity the previous screen started. That step can pick up the wrong activity or race with the launch, and it never checks the screen type. Tests should instead wait for and return the specific expected activity, so navigation is verified and flakiness goes away.

In the recharge test, both flows click tv_cz on the wallet screen. They then call AppDriver.follow(wallet) and treat the result as the recharge screen, without checking that it actually is RechargeActivity. Elsewhere the same pattern needs an extra AppDriver.idle() first, an instanceof assertion, or a cast. The NewWithdrawalManageActivityTest even polls nextStarted by hand to find the class it wants. Following "whatever the parent started next" ties each test to launch timing and to which parent did the launching. It fails silently when a different activity starts first.

I'm moving every caller onto AppDriver.opened(SomeActivity.class). It waits for an instance of the named class and returns it typed, so the casts, idle calls and instanceof checks disappear. Here that means passing RechargeActivity.class in both places. RechargeActivity needs to be imported in this test if it isn't already. The tests keep asserting the receiver name and the custom-amount row, which now also confirm the right screen came up.